A non-graceful stop during disposal of a `LifecycleState` records nothing. The elapsed value always comes out as zero, so the instance never reads as disposed. A non-graceful disposal should leave a nonzero mark that can be told apart from a graceful one. Separately, the pairing in `stopAndGetElapsed` should group the way it reads.

After `markStopped(graceful)`, the disposal path computes `elapsedIn(State.STOPPED)` and multiplies it by -1 when the stop is not graceful. The comment already admits that a non-graceful call has just cleared `stopMark`, so `elapsedIn` returns 0, and negating 0 is still 0. The zero then leaves `disposedMark` at 0, so `disposed` stays false. The sign trick never does anything. I am keeping the graceful branch on `elapsedIn(State.STOPPED)` and having the non-graceful branch record `-currentTime` directly. That value is negative and nonzero, so it marks the instance and still encodes "non-graceful" by its sign. The one edge case is `currentTime` being 0, which would still give a zero mark. A test should check that a non-graceful disposal flips `disposed` and stores a negative value, and that a graceful one still stores the positive elapsed time.

In `stopAndGetElapsed`, infix `to` binds tighter than `>` in Kotlin. So `stopMark > 0L to if (...)` groups as a comparison against a pair, not as a pair of a boolean and a long. I am adding parentheses around both operands so that the result is `(stopMark > 0L)` paired with the elapsed value. The rest of that function stays as it is.